The printing tests are flaky. Robolectric keeps a single shadow Bluetooth socket and creates it lazily the first time it is asked for, without synchronization. The app's print thread and the test can both ask at the same moment. When that happens, they can end up holding different sockets, and the test reads no receipt bytes. Printing tests should capture the printed bytes reliably on every run.

Right now the setup bonds the "RPP02N" device but leaves the shadow socket uncreated. After each print, the helper that drains the sink nulls ShadowBluetoothDevice's static "bluetoothSocket" field so the next print gets a fresh socket. That leaves a race. The first print, and every print after a reset, has the app's background thread and the test both calling createRfcommSocketToServiceRecord. Because the shadow checks for null and then creates without a lock, each side can get its own socket. The test would then read an empty sink.

My fix is a single helper that nulls the field and then immediately creates the socket from the test thread with the SPP UUID 00001101-0000-1000-8000-00805F9B34FB. Setup calls it, and the post-print reset calls it in place of the bare field reset. After that, any later call from the print thread finds the socket already there. The checked IOException gets wrapped, since it can't really happen in the shadow. The other tests that fetch the sink after receiveResult have the same race. They need to fetch it before delivering the scan result so the socket exists before printing starts. The test to rely on is that consecutive prints each return the full receipt bytes without intermittent empties.